The custom key view gets the screen size from an oddly named utility class, `x0`, when it keeps a dragged key on screen. It should use the library's `ScreenUtils` instead. The code should then read clearly and not rely on that unclear class.

Right now `CustomKeyView` imports both `ScreenUtils` and `com.blankj.utilcode.util.x0`. While a key is dragged, the touch handler adds `offsetX` and `offsetY` to the view's edges to get the new left, top, right and bottom. It then clamps the margins, for example setting `leftMargin` to 0 when it goes negative. The comment says the screen bounds for this clamp come from `x0`. That name tells a reader nothing. `ScreenUtils` is already imported and is the obvious source for screen width and height. So I'll take the screen-size lookups from `ScreenUtils`, drop the `x0` import, and update the comment to match.

The clamping logic itself should stay the same: the view is kept inside the screen and keeps its width and height. The calls I swap in need to return the same dimensions the old ones did, or a key near the right or bottom edge could end up clamped at the wrong position. Other files probably reference `x0` too and still need a look. A test should drag a key past each screen edge and check that it stops at the edge with its size unchanged.